Order screens compute the row total ("合计:￥") by multiplying the price and quantity strings from the server as floats. Binary floating point is wrong for money, and some prices show stray rounding digits in the total. The totals should be exact decimal results of price × quantity. Separately, the order-list network calls only disconnect the HttpURLConnection when the whole request path succeeds. If reading or JSON parsing throws, the connection is left open. It should be released however the request ends.

Today the adapter in WaitCommentActivity parses getPhonePrice() and getBuyNum() with Float.valueOf, multiplies them, and shows String.valueOf of the result. A float carries about seven significant digits, so prices with cents or larger amounts can print noise digits. The same pattern appears in WaitReceiveAdapter, WaitPayAdapter, and AllOrderActivity. WaitPayAdapter also passes the float product as the "phonePrice" intent extra, so the fix has to cover that path too. I'll build BigDecimal values from the strings, multiply them, and print with toPlainString. That gives an exact decimal and avoids the exponent notation toString can produce. Parsing the strings directly matters: going through a double first would bring the binary error back. A non-numeric value still throws NumberFormatException during binding, as it does now, so that behaviour stays the same. The output format does change, because the product's scale is the sum of the input scales. "12.5" × "2" gives "25.0", but "100.00" × "3" gives "300.00", and an integer × integer gives no decimal point at all. Tests should pin exactly these strings, including a case like "19.9" × "3" giving "59.7".

In post2Server, conn.disconnect() runs only after getInputStream, read2String and the JSONObject constructor all succeed. Any exception along that path skips it. I'll declare conn before the try and disconnect it in a finally block, guarded by a null check because sendPostRequest itself may throw. The body is already read into a string before parsing, so disconnecting later loses nothing. The msg/what handling and the handler send stay where they are. A test should check that the connection is disconnected when the server returns malformed JSON.